When the campaign list loads its first page or refreshes, the "Loading" dialog can sometimes stay on screen forever, blocking the app. The dialog should always go away once the reply arrives, however quickly it comes back.

Right now the load method in ShowCampaigns builds the URI, creates the HttpGet, and submits it to mWebService. Only then does it show mProgressDialog, and only for page 1 or REFRESH_PAGE when isPullRefreshing is false. The reply handler dismisses the dialog on the worker thread. If the reply comes back before ProgressDialog.show has returned and set the field, the dismiss finds nothing to close. The dialog shown afterwards then never goes away. So the ordering is a race.

I could add a "reply already arrived" flag and check it after showing. It is simpler to show the dialog first and submit the request after, so the field is set before any reply can arrive. The conditions for showing the dialog and the notifyDataSetChanged call do not change. ShowTransactions has the same show-after-submit pattern, so I will move its dialog ahead of the submit too. Other activities probably need checking as well. A test should use a web service that answers at once on page 1 and on a refresh, and check that no dialog is left showing.